The fragment error handlers log failures by passing a bare 0 as the trace level, for example "setAdapter failed", "reloadArguments failed" and "updateInfo failed". This magic number hides the intent, and a reader has to guess which severity 0 means. These calls should name the error level explicitly, consistently across the fragments, so the logging is easier to read, review and change later.

In this fragment, every catch block in setAdapter, reloadArguments and updateInfo calls trace.WriteTrace with a literal 0 as the first argument, followed by TAG, a message and the exception. The sibling fragments (team matches, news, news details, teams, stadiums) follow the same pattern. The Trace class in the util package already exposes a named level for errors, TRACE_ERROR. I'm replacing the literal with Trace.TRACE_ERROR and importing Trace. I could have added a local constant or a helper in BaseListFragment, but referencing the level the Trace class defines keeps one source of truth and leaves every call site readable as is.

I need to check that TRACE_ERROR really equals 0. If it does, the trace output and any filtering by level stay exactly the same. If it doesn't, this quietly changes which messages get written, so I want to confirm the value before assuming nothing changes at runtime. The import has to go into each fragment I touch, and other callers still passing 0 probably need the same treatment. No behavioural test applies here. The compile, plus a check that no WriteTrace call with a literal level is left, covers it.